The item-builder helpers in the Criar class carry leftover verbose Java. They pass varargs as explicit arrays, unbox with intValue(), use raw ArrayList types, and build a short capitalized string through a StringBuilder wrapped in String.valueOf. The code compiles, but it raises raw-type warnings and is harder to read than it needs to be. The goal is idiomatic, warning-free code with exactly the same behaviour: the same item names, enchantments, hidden flags, lore and capitalized mob names. This cleanup is part of a wider tidy-up across the plugin.

Right now two helpers in Criar call addItemFlags with a hand-built ItemFlag array holding only HIDE_ENCHANTS. createEnchantedSkull takes an Integer level and unboxes it with intValue() before calling addUnsafeEnchantment. createSpawnerItem declares its lore list as List<String> but fills it from a raw new ArrayList(), which triggers an unchecked warning. It then capitalizes the entity type name by wrapping the first letter in String.valueOf, feeding that to a StringBuilder, appending the lowercased rest, and calling toString. None of this is a bug; it is noise.

The rewrite is mechanical. addItemFlags is varargs, so passing ItemFlag.HIDE_ENCHANTS directly produces the same one-element array. Auto-unboxing lvl does what intValue() does. The one edge case: a null lvl throws NullPointerException either way, so nothing changes there. The diamond operator gives the list its String type. The capitalization becomes plain concatenation of substring(0, 1).toUpperCase() and substring(1).toLowerCase(), which yields the identical string. An empty mob name would fail in substring(0, 1) before and after, so behaviour is preserved there too. I keep the SQLMetodos.decodeLiteral suffix and the rest of the method untouched.

I am applying the same style across the other classes as well, including Util, Respostas, Register, Config and Conexao, so the codebase reads consistently. A test only needs to pin down equivalence. The items the two addItemFlags helpers return should still carry LUCK at level 1, keep enchantments hidden through HIDE_ENCHANTS, and keep the expected display name and lore. createSpawnerItem for ZOMBIE should still produce lore beginning with "Zombie".